In SortActivity, the tab-building loop and the category-list fetch copy fields into local variables that are used once and do nothing else. One is a `layout` alias for `activity.sortLayout`, and one is an `id` copy of `sortId`. They add noise without meaning. The code should read directly off the fields, and behaviour must stay exactly the same.

Right now, each pass of the category loop assigns `activity.sortLayout` to a local `layout`, builds a TextView tab, and then calls `layout.addView(tab)`. Separately, before it calls `showLoading()`, the setup path copies `sortId` into `int id` only so it can pass that to `HomeApi.fetchCategoryList`. Neither local is reassigned or read again. The field values cannot change between the copy and the use: `sortLayout` is set just before the loop and is not touched inside it, and nothing between the `id` copy and the fetch writes `sortId`. So inlining them keeps the same semantics. This is the same one-use-local cleanup I'm applying in the sibling listeners and the pager adapter.

I'll go with plain inlining. Hoisting a single local above the loop would be the other option, but it would still leave an alias that doesn't earn its place. The call order matters, so `showLoading()` still runs before the fetch, and the tab setup order stays the same. No test needs to change. The thing to check is that the tabs still appear in category order with index tags, and that the fetch still gets `sortId`.